The compose widget view and the Java helpers that work with it (media session listener, media callback, download listener, image loading task) do not build. The view imports classes from packages where they do not live. It casts a marquee child to a type that is not there, and it calls a download method, a theme live-data member and a clock binding field under names that do not exist. The helpers also use members that are private or missing. Everything should compile again, and the widget should keep its behaviour: clock hands and dials, marquee text, background download, theme observation, and media play/title/artist updates.

Right now ComposeWidgetView refers to several names that do not resolve. ViewPosition is imported from the clockcalenderwidget data package. The ViewInfo and ClockFreeStyleLayerBean models import it from com.torrovex.launcher.widget.custom, so that is where it lives. FreeStyleWidgetView and WidgetConfigStore are imported from freestyle and widgetconfig, but the project has them under the short packages da and fa. Those names are unclear, so I still need to check that each class really sits there. The analog clock branch calls binding.analogClockDail, but the generated binding field is analogClockDial. The background fetch calls Request.download, while the request library exposes downloadResource with the same context, url, file and listener arguments. The attach path observes ThemeLiveData.current, but the member is themeLiveData.

The second problem is visibility from the Java helpers. ActiveSessionsListener, MediaCallback, DownloadListener and ImageLoadTask read widget.tag, artistView, titleView, playPauseView and bitmaps, and none of those exist on the view. The real members are logTag, songSingerView, songTitleView, musicPlayView and backgroundBitmaps. Some of them are private. A private val gives Java no getter, a private var gives no getMusicPlayView, and the private bindMediaController cannot be called from the listener at all. I will make musicPlayView and bindMediaController public. I will also mark logTag with @JvmField, so Java can keep reading it as a plain field (widget.logTag) instead of going through getLogTag(). The other members are already public Kotlin properties, so the helpers can use their generated getters: getSongSingerView, getSongTitleView and getBackgroundBitmaps, plus getMusicPlayView once musicPlayView is public.

I could instead add small accessor methods, or rewrite the helpers in Kotlin. Accessor methods would add surface for nothing. A Kotlin rewrite is a larger change than the fix needs. Opening up exactly the members the helpers touch keeps the view's logic as it is. For the marquee child I will cast to MyMarqueeTextView and import it. I still need to look at widget_sdk_custom_widget_marquee_text_view_child: if its root is not that class, the build passes but inflation throws a ClassCastException at run time. In ActiveSessionsListener, the unclear selector call becomes CollectionsKt.firstOrNull, so it binds the first controller. An empty list yields null and binds nothing, as does a null list. The unused FLAGS read goes away.

Edge cases. The container lookup becomes findViewById<FrameLayout>(R.id.widget_container)!!, so a layout without that id now fails at once in the constructor instead of later. That seems better than a lazy null. bindMediaController still returns early when WindowUtils.supportsMediaSessions is false or playbackState is null, so making it public does not change what happens for callers with no session. MediaCallback still treats null metadata or a null state as "change nothing", and only state 3 (playing) selects the button.

Beyond this file, the four helpers switch to the new member names. ViewInfo and ClockFreeStyleLayerBean appear as Keep-annotated models in their expected packages, so Gson parsing of layer configs resolves against them. Other callers of Request.download, ThemeLiveData.current or the old ViewPosition import probably need the same renames, and I will search for them.

Tests should first pin down that the module compiles. Beyond that, MediaCallback with metadata should set the text on songSingerView and songTitleView. It should set musicPlayView selected for state 3 and deselected for any other state. ActiveSessionsListener should bind only the first controller and do nothing for null or empty lists. The view ids minute_1, dial_1, hour_1 and second_1 should target analogClockDial, and the _2 ids should target analogClock. A MarqueeTextView entry should inflate a MyMarqueeTextView tagged "text_view".